The media-request screens pass their row models into fragments, dialogs and activities through an unclearly named helper, `k.a.g_2`. Nobody can tell what it does, and every call site relies on it. These screens should use Parceler's standard wrap/unwrap, so the argument passing is readable and maintainable.

Right now MediaDeviceShowListFragment puts its MediaCommonRowModel into the arguments bundle with `k.a.g_2.c(model)` under "requests_media_common_row_extras". Later it reads it back by casting the result of `k.a.g_2.a(...)` on the stored Parcelable. From how these calls are used, `c` probably wraps and `a` probably unwraps, but the name says nothing. The same pair shows up in the deny dialog, the denied and pending context menus, and MediaDeviceShowListActivity. I'll switch to `Parcels.wrap` and `Parcels.unwrap` from org.parceler instead of keeping a local helper under a new name. Parceler is the standard API for this, and it makes the intent obvious at each call site.

The bundle keys and the null check on `getArguments()` stay as they are, so a fragment with no arguments still gets a null model. Every writer and reader of a key has to move together, or unwrapping will fail. So all these files change at once. The models still need a look to confirm they're annotated for Parceler. A test should round-trip a model through `newInstance` and back out of the arguments.